In the upload picture adapter's getView, the same UploadPicture item goes by two names. It is `obj`, and inside the non-add branch it is also `imagePathMode`, a redundant final copy. The async callback mixes both. A reader has to check that they are the same object before trusting the temp-path update and the removal of an expired file. I want one clear name for the item everywhere in that method, with no change in behaviour.

Right now getView fetches `pageItems.get(position)` into a final local `obj`. State 0 is the add tile. For any other state it declares `imagePathMode = obj` and then uses both names. Display, the loading flag and the File construction use `obj`. Inside the ImageLoadTask's onPostExecute, the success path calls `imagePathMode.setTempPath`, while the failure path toasts `obj.getPath()` and calls `pageItems.remove(obj)`. Both variables are final and point to the same object, so the alias adds nothing. It probably dates from when anonymous classes needed an explicitly final capture, and `obj` is already final.

I'll rename `obj` to `picture`, drop `imagePathMode`, and point every use at `picture`, including both callback branches. Keeping the alias and renaming only `obj` would still leave two names for one thing, so removing it is the real fix. A wider refactor, such as pulling the callback into a named class, is out of scope.

Nothing else in the method should move. The state-0 check, the "file://" prefix, the isLoading guard, the toast text, the `size() == 9` and `get(8).getState() == 1` fullness check, and the re-added add tile all stay exactly as they are. The capture is still a final local, so the anonymous class compiles as before. No other file refers to these locals. A test would check that a valid file gets its temp path set on the item, and that a missing file removes that same item and restores the add tile when the list was full.